The right-click handler that resets a block's "age" property to 1 carries noise: redundant int casts, a double-to-int round trip and a re-cast of a variable that is already bound by the pattern match. It should be cleaned up so it reads clearly and behaves exactly as it does today.

In the right-click handler, the code looks up the block's "age" property. If that property is a class_2758 whose allowed values (method_11898) include 1, it writes the state back with age set to 1 using flag 3. The check wraps the literal as (int) (1). The setter casts _property to class_2758 again, even though the instanceof pattern has already bound it as _ip, and it passes (int) ((double) 1). None of these conversions changes any value. They only make the code harder to read and invite the question of whether a cast is doing something.

I'll use _ip directly in the setter call and pass plain 1 in both places. The behaviour stays identical: the same property is checked, the same value 1 is tested, and the same flag is passed. The same kind of cleanup is going into sibling procedures, such as dropping the redundant (int) loop bounds elsewhere. A test would only need to confirm that an aged crop still resets to age 1 on a right-click.